The certification contract's Model methods return an unclear type `g_2` imported from `b`. The same type appears in the API service and the other contracts and remotes. Callers should instead get the standard RxJava observable type that the Retrofit service methods are meant to produce, so the code reads clearly and composes with the usual Rx operators.

Right now `CertificationContract.Model` declares `fetchCertification` and `saveCertification` as returning `g_2<...>`, imported from `b.g_2`. That name is unclear. `ApiService` uses the same type for every Retrofit call, and `CertificationRemote` just passes those results through. So the fix is to switch the shared return type to `rx.Observable` everywhere at once. Changing only this contract would break the override in `CertificationRemote` and the delegation to `ApiService`. The work is a swap of the import and return type with no change to parameters or behavior. That includes the other contracts, `UserTokenRemote`, `CheckRemoteSource`, and probably the upload service and the presenters that subscribe to these calls.

I leave the parameter order alone. The Javadoc here notes that the fetch call takes userId before token while the save call takes token first. `CertificationRemote` names those parameters differently again, and a reorder belongs in its own task. I also leave the mismatched parameter names in `saveCertification` as they are, for the same reason. Retrofit needs an RxJava call adapter for `rx.Observable`, which still needs a look in the service factory. For testing, it is enough that the project compiles and that a presenter can still subscribe to `fetchCertification` and receive a `CertificationBean`.